The sort button on the task list screen opens a bottom dialog that has no options, so there is no way to reorder my tasks. The dialog should offer the usual task sort orders: update time, creation time, due date, priority and project. Update time should be preselected.

Right now `BottomDialog.show(int state)` only stores the value as `selectedState` and calls `show()`. It shows whatever `items` the caller has already put in. The task list calls it without supplying any options, so the dialog is empty. My plan is to treat the argument as a dialog type. When `items` is empty and the type is the task-sort type, the dialog fills itself with five entries: update, creation, due, priority and project. Their codes are 3 to 7, and it preselects 3 (update time). Callers that pass their own items are left alone. Keying the defaults on the type, rather than making every list build the items, keeps the sort options in one place.

The empty check also matters because the dialog may be shown more than once. Without it, a second show would add a duplicate set of options. One behaviour changes: other callers that relied on `show(state)` to set the selection will no longer have it set, so I still need to check them. A test should open the task list, tap the sort action and choose "按截止时间排序". It should then check that the list reloads with the matching sort parameter.